The download status icon in the pack list takes its state from a type called ImmutableListFactory, imported from the designsystem package. The name says nothing about install state. The pack list should share one clearly named downloading/available state with the other extension lists, so the icon logic reads correctly and stays consistent.

Right now, when a pack is downloading, PackItemContent calls ExtensionListKt.statusIcon with ImmutableListFactory.Downloading. When it can be downloaded, it passes ImmutableListFactory.Available with a "Download" label. The name has nothing to do with install status. This file also imports it from app.designsystem, while SuggestionItemContent uses app.ui11, so the two lists probably don't agree on the type statusIcon expects. I am replacing it with a dedicated InstallState in app.ui11. SuggestionItemContent moves to the same type in the same step, so both lists stay consistent.

I am not forcing every user of the old type onto InstallState. SoundComposable's style field describes a pack card, not an install step, so it gets its own PackStatus type. Only the type changes here. The composer group keys, the flags (6 and 28, 6 and 12) and the label stay as they are. A test should pin down two cases: the downloading case shows the downloading icon, and the canDownload case shows the available icon labelled "Download". Any other callers of statusIcon still need a look.